The My Courses screen comes back empty when the user navigates away and then returns to it, for example via the back stack. The courses, batches and packages sections show nothing on return, even though the data is still there. They only populate on first display. All three lists should show their content every time the screen's view is recreated, keeping the same scroll directions: courses and batches horizontal, packages vertical.

The fragment keeps `courseListAdapter`, `myBatchAdapter` and `continuePreparationPackagesAdapter` as fields. Each one is created only when it is null. Right now the layout manager and the adapter are attached to `rvMyCourses`, `rvMyBatches` and `packagesRv` inside those null checks. That works the first time. But the fields outlive the view. The observers are removed in onDestroyView, so the view lifecycle is clearly treated separately from the fragment. When the view is rebuilt, the binding holds fresh RecyclerViews while the adapters are already non-null. The setup is skipped, so the new RecyclerViews have no layout manager and no adapter, and nothing renders.

I will keep the lazy creation of the adapters as it is and move the layout manager and adapter assignment after each null check, so they run on every view creation. A fresh LinearLayoutManager is needed each time anyway, because a layout manager cannot be shared between RecyclerViews. I could instead null out the adapters in onDestroyView and rebuild everything. That would throw away the adapters' current contents and click handlers for no benefit, and the existing caching suggests reusing them is intended. The orientations stay the same: horizontal for courses and batches, vertical for packages.

One thing still needs a look: the adapters' click lambdas, which are created once, should not capture the old binding or view. A test should open the screen, navigate to another destination and press back, then check that all three RecyclerViews have a non-null adapter and layout manager with the right orientation and show their items.